The return-car check screen breaks when its details are shown more than once. Each refresh adds another full set of per-car cards below the ones already there and appends the check images to those already shown, so the screen fills with duplicates. The card titles also read wrong once a number contains a zero: a unit word is attached to the zero, and trailing or repeated zeros are kept. After the fix, each refresh should show exactly the current cars and images, and numbers like 10, 100 and 101 should read naturally in Chinese.

In `updateUI`, the per-car cards are inflated and appended to `returnCar_llyInfos`, and nothing removes what an earlier call added. I can't just call `removeAllViews`, because the container probably holds children declared in the layout before any cards go in. So in the init method, right after `returnCar_llyInfos` is looked up, I'll save its child count in `baseInfoCount`. At the start of each refresh I'll remove only the views from that index to the end. On the first call the count to remove is zero, which `removeViews` accepts. The image list has the same flaw: `bitmaps` is a field and `addAll` keeps appending, so I'll clear it before adding `getCheck_return_img_ids()` again. The grid adapter then shows only the current set. I should still check how the adapter is bound when `updateUI` runs a second time.

The number converter walks `sb` from the right and inserts `ss[i]` at each position. `ss[0]` is empty, so the last digit gets no unit, and each digit further left gets the next unit. It inserts a unit even after a zero, which is where strings like "一十零" come from. I'll skip the insert when the character before position `j` is '零' but still advance `i`, so the digits to the left keep the right unit. Then I'll collapse runs of '零' into one and drop a trailing '零'. With that, 10 becomes "一十", 100 becomes "一百" and 101 becomes "一百零一". This rule works for any length, so I prefer it to special-casing particular numbers.

A test should call `updateUI` twice with the same detail. The child count of `returnCar_llyInfos` should equal `baseInfoCount` plus the number of cars, and `bitmaps` should equal the image list. The converter should get 1, 10, 11, 100, 101, 110 and 1001. An input of exactly zero would now give an empty string, so I need to check whether any caller can pass zero.